The Hilt view-model wiring is incomplete. The view-model component has providers for all twenty-two view models, but Hilt's view-model factory has no way to get at them. It cannot build the component from a SavedStateHandle, and it cannot look up which provider creates which view model. The activity's set of known view-model keys also uses short, unclear names that do not identify any view-model class. As a result, screens that ask Hilt for a view model cannot get one. Every view model should resolve through Hilt, keyed by its fully qualified class name.

Today ViewModelComponentImpl implements mn.d_2 and pn.a_2. It holds the app component, a saved-state handle and twenty-two SwitchingProvider fields, viewModelProvider0 through viewModelProvider21. The handle is typed as u0_2, and what that type is stays unclear from here. The component exposes nothing Hilt's factory can use: no map from view-model key to provider, no assisted map, and no builder. Probably the only way a ViewModelComponentImpl comes into existence is a direct constructor call. Hilt's machinery never does that; it asks for a ViewModelComponentBuilder, sets the SavedStateHandle, and calls build.

First I type the field and the constructor parameter as androidx.lifecycle.SavedStateHandle. The builder's savedStateHandle method must accept exactly that type. Next I add getHiltViewModelMap, which fills a c0.b0_2 builder with twenty-two entries, one per provider. Each key is a view model's fully qualified name, and the result is wrapped in qn.c_2, the same pattern MainActivityComponent already uses for its key set. Then I add getHiltViewModelAssistedMap, which returns an empty map because none of these view models uses assisted injection.

I pair each name with the provider whose case in SwitchingProvider builds that class. Index 5 is the one to watch: its case now constructs ads.OnboardingViewModel instead of AdsViewModel, so its key is "ads.OnboardingViewModel". Two pairs of simple names collide. ads.OnboardingViewModel and app.onboarding.OnboardingViewModel are both OnboardingViewModel, and auth.ui.AuthViewModel and app.signin.ui.AuthViewModel are both AuthViewModel. Full package names keep each pair apart, and simple names would not.

I could leave construction to the activity component and have it call the constructor itself. I prefer a nested static Builder that implements ViewModelComponentBuilder. It holds the app component and the retained component, stores the handle passed in, and builds the component in build. That is the contract Hilt's factory expects. It also matches the Builder classes going onto ActivityRetainedComponent and MainActivityComponent, and MainActivityComponent.getViewModelComponentBuilder just returns one. The component has no field for a ViewModelLifecycle, so the builder's viewModelLifecycle method returns the builder without keeping it. I still need to check whether any view model expects clear callbacks through that lifecycle. If build runs before savedStateHandle is called, the component gets a null handle, and any view model that reads it would fail later.

Other parts have to change together. MainActivityComponent's key set has to list the same twenty-two fully qualified names, replacing keys such as "u9.f" that match no class. The factory probably checks the activity's key set before it consults the component's map, so the two lists must be identical. The retained component needs a builder for this one to receive, and SwitchingProvider has to construct the renamed onboarding view model in case 5. Elsewhere, the ApiBaseUrlHolder type is renamed to BaseUrlHolder.

A test should first check that getHiltViewModelMap has twenty-two entries and that every key is a real class name. For each key, the provider should return an instance of exactly that class, with the two OnboardingViewModel and two AuthViewModel keys giving different classes. The map's keys should equal MainActivityComponent's key set, and the assisted map should be empty. The test should also build a component through the builder with a known SavedStateHandle and confirm the component holds that same handle.